The banner offset checks are named after layout roles ("header"/"footer" items) when they really ask whether a venue has a video or a panorama. That makes the index-offset logic hard to read. The names should state what is being checked, consistently across both detail screens.

In onPageSelected I start from the selected index and decrement it once if the activity reports a header item and once for a footer item. Only then is the "n/size" counter updated, and only for type 0 pages. Those predicates are really "video is non-empty" and "panoramaUrl is non-empty". Both extras are inserted before the images, so "footer" is actively misleading. The hotel screen has the same pair under the names hasHeader/hasFooter. I want one vocabulary on both screens: hasVideo and hasPanorama.

This is a pure rename with no behaviour change. I rename the predicates on both activities and update every caller: this listener, the first-image click, and the item click listeners, which subtract the same offset. I also fix the comments that describe the shift, and rename bindHotelDetail in the playground activity while I'm there. A test should pin the offset: with both video and panorama present, index 2 shows "1/size"; with neither, index 0 shows "1/size"; a negative adjusted index leaves the text unchanged.